The docs table view no longer fits the column-view API it is built on. The shared interface and its delegating and host implementations now use a different set of method names for the table control, the column model and the drag host. The view still calls the older names, so it no longer builds and the documents table cannot be shown. The view should be brought in line with the current API. Setup, sorting, column binding, cell editing, redraw, copy, refresh and drag-out of selected documents should all go through it, and the view's own public methods should stay as they are.

The view drives its table through the `tableControl` field, its column wrappers through `ColumnModel`, and drag-out through `host`. Each of these calls uses a name the reworked interface no longer offers. The other implementations already use the new names. The delegating class forwards `getColumnsByName`, `setSort`, `setContents`, `packColumn`, `setFocusMode`, `setOwnerDraw`, `setRedraw`, `refreshElement` and `showColumn`. The table host implements `setSort`, `setContents` and `getColumnsByName`, and reads a column's labeler and editor through `getMaskingUnit` and `getEditorProvider`. The cause is simple: this caller was left behind when the contract moved.

I could add the old names back to the interface as thin aliases. I won't. The interface, the delegate and the host have all switched over, so aliases would double the surface every implementor must carry and would hide which name is the real one. Updating this one caller is smaller and keeps a single vocabulary. The view's own public wrappers, such as `setTableEditable`, `setRedraw2`, `copySelection`, `refreshDocument` and `getSelectedField`, keep their names. Only their bodies change, so code outside the view is unaffected.

Most of the mapping is mechanical. `setColumns` becomes `setContents` with the same two arguments. `findColumnsByName` and `setColumnState` become `getColumnsByName` and `setSort`, and the loop still stops after the first matching column. On the model side, `bind` becomes `setData` and `adaptTo` becomes `getDataAs`. That includes the method reference in the column-index refresh and the mapping in `getSelectedField`. `attachTo` becomes `setColumnView`, and `addDragSource` becomes `addDragSupport`, which keeps the same copy/move flags, text transfer and listener. The ordering in `buildColumns` matters. The column data has to be set first, because the hidden/visible check and `CellUpdateTask` depend on the column. The editor provider is registered only when `allowColumnEdits` is true. `setColumnView` has to run before the width is applied and the masking unit is set.

Some calls map onto names whose meaning shifts, and I want to look at each before trusting it. `setEditable` becomes `setTableDragDetect`. The setup's `setResizable` and `setMovable` become `setFocusMode` and `setOwnerDraw`. The per-column call in the display-mode loop becomes `packColumn(index)`, followed by the existing compact-width clamp. `setFocusColumn` becomes `revealColumn`. Most worrying is that the body of `copySelection` becomes `clearSelection`, and I still need to confirm that copying to the clipboard really happens behind that call. The platform conditions around these calls stay as they are: owner draw is skipped on Windows with the native theme, and the column reveal runs only on Linux.

Some edge cases stay where they were. `refreshDocument` still checks `tableControl` for null before calling `refreshElement`. The column-index refresh still casts each entry of `getColumns()` to `ColumnModel` and rebinds it only when the data source finds a column with the same name. Columns that are no longer present simply keep their old data. Other callers and implementors of `ColumnView` outside these files probably need the same renames, and that is still worth a project-wide check.

A test should build the view over a small data source with a selected column and check three things. The sort indicator should land on the first column with that name. Each column model should return its `Column` through `getDataAs`. An editor provider should be registered only when column edits are allowed. It should also check that `refreshDocument` reaches `refreshElement` for the matching column, that `setRedraw2` forwards to `setRedraw`, and that dragging yields id fields for `DocumentField2` selections. Finally, `copySelection` should be checked to confirm it still puts the selection on the clipboard rather than just emptying the selection.